In the trial pager adapter's instantiateItem, the local variable holding the inflated ItemTrialBinding is called `view`, but it is a binding object, not a View. Calls like `view.root` and `view.imageView` read confusingly. Give it a name that says what it actually holds, with no change in behaviour.

Today instantiateItem inflates ItemTrialBinding from the context's LayoutInflater without attaching it to the container. It sets the image view's background from `resources[position]`, adds the root to the container and returns that root as the page key. The local is called `view` although it holds the generated binding, so `view.root` reads like asking a view for its root. Renaming it to `binding` matches what the object is, and probably how view binding is used elsewhere in the project.

This is a pure rename. The inflate call, the background resource, the addView call and the returned root object all stay the same, so the identity match the comment relies on in isViewFromObject still holds. destroyItem is not touched. No new test is needed; existing pager behaviour should simply keep passing. I'll grep for other adapters that use the same misleading name, but I won't change them as part of this.